The schedule's UI tests only cover adding a new event. Nothing checks what happens when an existing event is reopened and edited: setting an off time, choosing a fade, switching it off, or changing the presence override. Copying and deleting an event are not covered either. On the way back from an event's page, the schedule can also skip its handling of the selected event, so the list may not show what was just done. I want these flows to work, with the schedule list and the saved network agreeing after each edit, copy and delete.

In SchedulePage, the branch that runs when the selected row's tag is an Event and a site or site group is set then checks `events != null` before it works with that event. The `events` field is not always filled at that moment. restoreNavigation drops the events on the assumption that a later detach and attach will rebuild them. When the fragment manager folds that detach/attach into one step, the rebuild never runs. `events` stays null, and the whole block is skipped without any error. The page looks fine, but after copying or editing an event the list and the saved data can drift apart.

The smallest fix is to call loadEvents() right before that null check, so the branch works on a fresh list whether or not the rebuild took place. I also looked at two other options: stop restoreNavigation from dropping the list, or force a rebuild on attach. Both would change navigation behaviour in other places. Reloading at the point of use keeps the change local. I still need to confirm that loadEvents() is cheap enough to run here, and that it behaves when only siteGroup is set.

For tests, I need a network that already holds an event. I'll build a saved network with a scene called "Evening" and one event that starts at 07:00 on all weekdays (TimeSchedule.MAX_WEEKDAYS), targeting that scene through a SceneEntry. The existing add-event test starts from an empty schedule, so it cannot reach the edit paths.

The first test opens the event and sets the off time through the time picker to hour 23. It then sets the fade through the interval picker to 2 minutes and 0 seconds, and taps the enabled switch. The presence-override container is not always visible; whether it appears probably depends on the network. So the test taps the switch only when it is visible, and checks `overridePresence` against that same visibility instead of assuming a value. After "done", it checks that there is still exactly one event, with `endTime.hour` 23, `fadeTime` 120, and `enabled` false. It also takes screenshots of the fade page and the event page.

The second test covers copying and deleting, which is where the skipped branch shows up. It taps copy on the event page, then expects two events in the network and two child rows in `eventContainer`. That second count depends on the schedule actually rebuilding its list, so it pins the fix. It then long-clicks the new row, lets the app run, and finds the "Event" dialog fragment. It taps the delete entry, looked up on the dialog by the id R.string.btn_delete, which is an unusual id to find a view by, so I'll check that the menu really assigns it. Both the network and the container should then be back to one.

Between them, the two tests pin down that edits to an existing event save the right values, and that copy and delete keep the visible list in step with the network. The copy test would likely fail again if the reload were removed. I'll reuse `SceneEditJobsTest.tapBar` for the "done" buttons rather than duplicating it, and bring in the extra imports these tests need: assertFalse, DialogFragment, SceneEntry and IntervalPickerPage.